Several activities use local and field names that don't say what they hold, and some actively mislead. In the port merchant screen, the player's ship sits in a field called `bank`, and the game session in `buyItem` is called `curCon`. Other screens have similar names: `test`, `promstr`, `ll2`, `p0skills`, and plunder lists whose names are crossed with their contents. Anyone reading or changing this code can easily misread what a variable refers to. I want these renamed so each name says what it holds, with no change in behaviour.

In the merchant activity, the `Ship` returned by `game.getShip()` goes into a private field named `bank`. The code then uses it for `getCargo()`, `getCargoInfo(game)` and `canTrade(game)`, and `refreshView` uses it as a null guard. A comment in `refreshView` even explains that `bank` is still null when `onCreate` returned early without a game, which shows how far the name has drifted from the type. In `buyItem`, the `GameSession` is held in `curCon`, an unclear abbreviation. It checks `getWealth()` against the price, subtracts with `addWealth(-price)`, and adds the item with `addItem(i)`.

I'll rename `bank` to `ship` and `curCon` to `gs`, and update the null-guard comment to match. `gs` is short, but it follows the type's initials and the variable only lives inside that one method. Changing the getter or introducing a wrapper is out of scope. This is meant to be a pure rename, so the control flow, the guard `game != null && ship != null`, and the purchase logic all stay exactly as they are. The field is private, so there are probably no outside references to `bank`. I'll still search the file for any use I might otherwise miss, such as in the adapters or the other tab handlers.

The same cleanup goes across the sibling screens. In combat, `test` becomes `infoText`. In the governor screen, `promstr` becomes `playerName`. The story screen's `ll2`/`tv2` become `storyLayout`/`textLine`, and the person screen's `p0skills`/`bmBtn` become `personSkills`/`skillIcon`. The plunder screen is the delicate one. There, `plyGoods` holds the opponent's cargo and `oppGoods` holds the player's, and a comment warns that every transfer helper depends on that crossing. I'll rename them to `opponentGoods` and `playerGoods` to match what they actually hold. Every use has to be remapped carefully, because a mechanical find-and-replace would swap the semantics. Once the names are honest, the warning comments can go.

Nothing here should change observable behaviour, so I don't need new tests. Existing UI or unit tests should pass unchanged, and the build confirms that no references are left dangling. For plunder, I'd like a check that the player's count text still reads from the player ship's cargo and the transfer text still reads from the opponent's. That pins down that the crossed mapping was translated correctly, not just renamed.